After a successful password reset, the app shows the "密码重置成功" toast and goes back to the login screen. The loading dialog opened for the submit request stays on screen there. It should close once the request finishes, so the user can log in normally.

In the reset flow, the test clicks tv_submit, waits for the success toast, and waits for LoginFragment to be on top. The loading dialog shown while the reset request runs does not get dismissed on this success path. The likeliest cause is that the handler navigates back to login (and perhaps pops the reset fragments) before hiding the dialog, or never hides it at all. Either way the dialog is left showing over the login screen. The fix belongs in the reset-password fragment or presenter. It should close the loading dialog before or along with navigating back on success, not rely on fragment teardown to clean it up. The failure path probably needs the same check.

In the account test, right after waitForTop(LoginFragment.class), I assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. This pins the bug exactly. The check runs before assertLoginFails and login, so any later login dialog cannot hide the regression.